The mask overlay leaks database cursors: the cursor used to build the remark list is never closed, whether it is empty or full. Its handler message 1 also keeps running after the view leaves the window, holding a reference to it. Both should be cleaned up.

The remark-loading method gets a cursor and clears `remarkList`. If the cursor is null or has no rows, it hides `llRemark` and returns. Otherwise it builds a `TextView` per row and adds it to `remarkList`. In neither path is the cursor closed, so every refresh leaks one. I'll close it in the empty branch (only when it isn't null) and once more after the loop. A try/finally would also cover an exception thrown while building a row, and I should weigh that against the plain close at the end.

For the handler, I want message 1 scheduled when the view becomes attached. In `onAttachedToWindow` I'll first remove any pending message 1, then send it with a 100 ms delay. Removing first means a detach and reattach doesn't leave two copies queued. In `onDetachedFromWindow` I'll remove message 1 before calling super, so nothing fires on a detached view or keeps it alive.

Tests should check three things: the cursor is closed on both the empty and the populated path; no message 1 is pending after detach; and exactly one is pending after a reattach.